In the trace producer list adapter, the local holding each row's Company is named `agency`, even though it is a company. The same loose naming appears in neighbouring adapters. This misleads anyone reading the row binding or the click handler. The wanted outcome is names that match what they hold, with no change in behaviour.

In getView, the adapter pulls the Company for the position into a final local called `agency`. It uses that local for the row name, for the profile text (an empty or null profile falls back to R.string.not_company_info), and inside the onClick listener, which builds a CompanyDetailRequest from its id and opens EnterpriseMessageActivity. Nothing in this adapter is about agencies, so the name is simply wrong. I rename it to `company` everywhere it is used, including the capture in the anonymous listener. It has to stay final so the listener can still capture it.

I'm not going to restructure the profile check or the listener now. The goal is a pure rename, and each bind should still capture that row's company. The neighbouring cleanups follow the same idea. `getLstProcessesInfo` becomes `lstProcessesInfo`, `bdheight` becomes `scaledHeight`, an `arg0` parameter becomes `v`, and `addNewsItem` becomes `addImageItem`. That last one is a public method, so its caller in ImageListActivity and the comment that mentions it must change with it. A test only needs to confirm that binding text and click navigation are unchanged.